Suppose a survey answer saved on the server holds a rating that matches none of the question's current options, for example an option id that no longer exists. When the user reopens that survey and taps a valid rating, the choice should replace the stale value. The submitted answer should carry the tapped option's id. If the stale id is sent, the user's real rating is silently lost.

The rating question restores any saved answer when the survey reopens. In this data the saved answer for question "r" is "r9", but the options are only "r1" and "r2". My guess is that the restore or selection logic either ties the tap to a matching saved option or keeps the saved value unless one is found. Because nothing matches, tapping "Bien" probably never overwrites the answer, and the stale "r9" is sent. I still need to read the rating question's answer handling to confirm where this happens. The fix should make the tapped option always become the stored answer, whether or not the saved value resolves to a known option. I'd rather not silently drop the unmatched saved value at load time, because that would hide a mandatory question's prior state.

The test drives the real flow. It signs in, opens "Tipos", opens "Califica", taps "Bien", goes back to the list with "Ir a la lista", and sends with "Enviar". It then reads surveyAnswers from the backend and asserts that the "r" answer is exactly {"timestamp":0,"answer":"r2"}. Pinning the whole serialized map also catches any extra or leftover fields.